The layout-node setup inside ComposeLambdaWrapper is unreadable. Every branch that emits a Column, Row or Box node refers to the node constructor and the per-property setters by opaque members of o4.g_2. It also calls opaque helpers on n_2 to apply them, so nobody reading the code can tell which value sets the measure policy, the composition locals, the key hash or the modifier. Other composables in the codebase are moving to readable names for the same setters. This file should use the same vocabulary, with no change to composition behaviour, so it can be reviewed and maintained alongside them.

Today each branch of ComposeLambdaWrapper that emits a layout node follows the same sequence. It reads the compound key hash from composer.T, takes the current local map from m(), and materializes the modifier through p3.a_2.c. Then it calls c0(), and either creates the node with l(constructor) when S is true or reuses it with m0(). After that come five setter calls. n_2.r handles the measure policy, the local map and the modifier, n_2.k handles the key hash, and n_2.o applies the node-init callback. The constructor and setters are o4.g_2.b, .e, .d, .f, .g and .c. The only clue to which is which is the local variable names some branches chose, such as setMeasurePolicy and nodeInit. Several branches pass o4.g_2 members inline with no name at all.

The code itself isn't wrong. It is just opaque, and the same pattern repeats in the order-header branch, the burger/push image branch, three product-info sections, the card image box and the game-tokens box. Elsewhere, other composables are already switching to a shared ComposeNodeSetters object in compose.layout. That object exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Some of those composables also call ComposeUtils.set, setCompositeKeyHash and reconcile in place of the n_2 helpers. I want this file on the same vocabulary so that a single search finds every place a node gets its measure policy or modifier.

The mapping is positional and must stay exact. o4.g_2.b becomes Constructor, .e becomes SetMeasurePolicy, .d becomes SetResolvedCompositionLocals, .f becomes SetCompositeKeyHash, .g becomes ApplyOnDeactivatedNodeAssertion and .c becomes SetModifier. For the helpers, n_2.r becomes ComposeUtils.set and n_2.o becomes ComposeUtils.reconcile. For n_2.k I'll use ComposeUtils.setKeyHash here. The SelectableDropdown and TextLabel code calls setCompositeKeyHash, so I need to check whether both names exist on ComposeUtils or whether I should use one. A swapped setter would put a key hash into the modifier slot, or worse, so I'll go branch by branch rather than by regex. The call order, the c0/S/m0 creation logic and the argument values stay exactly as they are.

I could simply rename the local variables and keep the o4.g_2 references, which would be smaller. It would leave the inline branches unreadable, though, and wouldn't match the rest of the codebase. So I'll replace the references themselves. The import of app.compose.screens.n_2 goes away, and I add imports for app.compose.screens.ComposeUtils and compose.layout.ComposeNodeSetters. Some other files, such as ScreenContentLambda and Header, still call the a3.n_2 helpers with the new setter names. That is fine, because only the setter objects need to be identical.

One edge case is the nested Row and Column inside the order-header and push branches. There, pd.h_2.v receives the key and the setCompoundKey and nodeInit locals rather than going through ComposeUtils. I'll leave that helper alone. It keeps working because the locals now hold the ComposeNodeSetters values, and I'm assuming those values are the same underlying objects the o4.g_2 members were. That assumption needs confirming where ComposeNodeSetters is defined. If it were a wrapper rather than an alias, the reused-node comparisons could behave differently.

For testing, the goal is behavioural equivalence. A Compose UI test of each branch should check the same node tree, sizes and semantics as before. It should also check that a recomposition with unchanged inputs reuses nodes instead of recreating them, which exercises the m0 path and the key-hash setter. It should render the table-number label, the nutriscore and list sections with null and non-null titles, and the game-tokens box with enabled and disabled models.